The response parsers in the API layer set raw error codes such as 601 and 603 in many places. Nothing says what these numbers mean, and nothing keeps them consistent with the codes the base API defines. The login response parser should report these failures through the library's named generic and invalid-JSON error codes, so that readers and callers see one shared meaning.

In the login response parser, setErrorCode is called with the bare number 601 in three cases: the user object fails to parse, the body carries an "error" or other unrecognised content, and the catch-all Exception handler. It is called with 603 in two cases: a JSONException is caught, and the body is not a JSON object. The same literals are repeated across the other response classes. These include the upcoming bookings, hotspots, config, email auth and passcode auth parsers. Each of them pairs 603 with JSON problems and 601 with everything else. A reader has to guess what the numbers mean, and a typo would go unnoticed.

I plan to import LMBaseApi and use its ERROR_GENERIC and ERROR_INVALID_JSON constants instead of the literals. I won't add local constants to LMLegacyApiResponse. The error codes belong to the API layer, and every parser, legacy or not, should share one definition. I still need to confirm that these constants exist on LMBaseApi and equal 601 and 603, so behaviour stays the same. The codes specific to login, such as ERROR_INVALID_PASSWORD, stay as they are. A test should feed a malformed body, an array body, an error body and an unparsable user, and check that the codes remain 603, 603, 601 and 601.